The dp-to-pixel conversions in the card rendering code divide by a bare 160, and an API-level check compares against a bare 19. These magic numbers hide their meaning. They should use the platform's named values so readers and lint understand the intent, with no change in behaviour.

In CardRenderer, the label room for a 12 dp label on each side of the card is computed as densityDpi times 24 divided by 160. The 160 is the baseline density that Android defines as DisplayMetrics.DENSITY_DEFAULT, so I can replace the literal with that constant. It has the same value, so the integer math and the resulting cardWidth, cardHeight and cardLeft stay exactly the same. This needs an import of android.util.DisplayMetrics. Another option is getDisplayMetrics().density or TypedValue.applyDimension, but those compute in floats and could round differently, so I keep the integer formula.

The same cleanup belongs in CardsAreaOverlayView, for the font size and strokeInset. In CardView, the SDK_INT check for actionToString should compare against Build.VERSION_CODES.KITKAT, which is 19. A test could pin labelRoom at a known dpi, for example 480 dpi giving 72 px.